Our UI tests lean on a shared helper class named `PartT` for signing a player in against the fake API server, building a routed intent for a screen, finding a list row or button by its text, and getting the fragment a routed activity shows. The name says nothing about what the class does. Anyone reading a test such as the voucher-claim, trade, gift-center or article tests has to open the helper to learn what it does. Please give it a name that describes its job, across every test that uses it, without changing how any test behaves.

Every test but one in this voucher-claim class starts the same way. It calls `PartT.signIn(api.server(), "u1001")` to put a player in session. Some tests then open a screen through `PartT.route(...)` with an intent type such as "intent_voucher_center" or "intent_game_voucher" and a Bundle of arguments. Others find a list row by its visible text with `PartT.row(center, "￥5")`. The trade, gift-center and article tests also use `PartT.shown` to get the fragment a routed activity hosts, and `PartT.button` to find a clickable view by its label. The helper works, but its name is opaque. A reader meets `PartT` next to `Screens` and cannot tell why some calls go to one class and some to the other.

What ties these methods together is that they drive the app's own routed screens. They open screens by intent type, sign in so those screens load a player's data, and pick out rows, buttons and fragments within them. `Screens`, judging by its calls here (`launch`, `settle`, `touch`, `find`, `texts`, `dialog`), holds the generic Robolectric plumbing. So I want a name that puts this class beside `Screens` and says what narrows it: `RoutedScreens`.

I could fold these methods into `Screens` instead, since the two are always used together. I would rather not. `Screens` reads as app-agnostic. These helpers probably depend on the app's routing extras and on the fake API server's sign-in, and mixing those in would blur a split that is currently useful. A plain rename keeps both classes focused and keeps the change small and mechanical. The method names (`signIn`, `route`, `row`, `shown`, `button`) already read well once the class name carries the meaning, so I leave them and their signatures alone.

The rename has to reach every caller. That includes this voucher-claim test, `TradeTest`, `GiftCenterTest` and `ArticlesTest`, and probably further test classes that I still need to search for. I also need to check for static imports, references in comments or javadoc, and any test-only configuration that names the class. Call sites that nest one helper inside another must be updated in both places. Examples are `row` wrapped around `Screens.launch(route(...))` in the gift-center test, and the two `row` calls on the center view in the voucher test.

There are no behavioural edge cases, because no logic moves. The arguments, the order of calls and the assertions all stay exactly as they are. The one risk is a missed reference, which would fail compilation rather than pass silently. That makes it easy to catch.

No new test is needed to pin this down. The existing UI tests are the check: they should compile and pass unchanged after the rename. Examples are the one that claims a voucher in the center and expects "Received" and "Claimed0.0%" in its row, and the trade test's cost pattern on the recycled sub-account. A final search for `PartT` across the test sources should come back empty.